The activities in the app, including the medicine and vaccine screen, still write an explicit cast on every findViewById lookup, such as (Button), (ImageView), (LinearLayout), (Spinner) and (RecyclerView). Since findViewById became generic, those casts add nothing. They clutter the setup code and the many close-button lookups in the alert dialogs, and they draw redundant-cast lint warnings. I want the casts gone across these activities. The code should read more cleanly and the warnings should stop, and every screen, button, spinner, list and dialog must behave exactly as it does today.

In onCreate, MedicineVaccineActivity looks up its views one by one. These are the back arrow clickback, the addMedicineVaccine button, the data and no-data layouts, displayMedicineRecyclerview, the branch, flock, farm, year and month spinners, onlineFilterLayout, titleRowLayout and searchButton. Each call casts the result to the widget type. The same pattern repeats inside the many network callbacks that inflate a promptView for an AlertDialog, where closeBtn is pulled out with a cast to Button. The casts come from the time when findViewById returned a plain View. Now the method is generic over T extends View, and the compiler infers T from the variable being assigned, so each cast restates a type the compiler already knows.

The need is a cleanup, not a bug fix. The casts are noise, and the IDE and lint flag each one as redundant. That hides real warnings in long activities like this one, where the dialog code alone appears many times. Dropping the casts makes each lookup a plain assignment, and the declared field or local type carries the type.

I could go further while I am here. I could fold the repeated dialog setup into a helper, or move to view binding. Either would touch behaviour and layout wiring, though, and make a mechanical change hard to review. So I keep it narrow and take out only the cast expressions. Identifiers, ids, listeners and control flow stay as they are. The same treatment goes to the sibling activities, such as DailyEntryActivity, the daily mortality screen and BirdSalesActivity, so the codebase ends up consistent rather than mixed.

The one thing to watch is that inference only works when there is a target type. Every spot here is an assignment to a typed field or a typed local like Button closeBtn, so T resolves cleanly. If anywhere in these files a call is chained directly, as in findViewById(...).setOnClickListener, or passed as an argument, removing a cast could change the inferred type or fail to compile. I need to check each such place rather than strip casts blindly. The runtime behaviour is the same either way. Java's generic method still performs a checked cast through erasure, so a wrong id type still fails with a ClassCastException at the same line. The exception is still reported at the same call site, so there is no visible difference. The fields also need to be declared with the exact widget types they were cast to, and they appear to be, since the casts matched them. The compile step will confirm that.

Beyond the files I am editing, I should build the whole module, because other activities may share the pattern. I also need to confirm that the compile SDK level gives the generic signature on both Activity and View. Activity lookups and promptView lookups use different overloads, and both must be generic. If the project still targets an older compile SDK, these edits would not compile.

No new logic needs tests. A successful build is the main check, plus a quick run through each affected screen. That means opening it, tapping the back and add buttons, changing the filter spinners, and triggering one of the error dialogs so that its ok button dismisses it. That pins down that every lookup still resolves to the right widget.